When the mute state of a line changes, the call notification pane updates its mute button icon and tooltip straight from whatever thread sends the event. Those UI changes should happen on the UI thread, so the mute button updates reliably and does not touch controls from the wrong thread.

When the LINE_INFO_MUTE_LINE action arrives, the handler reads the mute flag from the client connector, if one is present. It then sets muteCallImageButton's image and tooltip directly, without checking which thread it is on. The event probably comes from the call or audio layer rather than the FX thread. JavaFX nodes must only be changed on the application thread, so this can throw or leave the button out of date. The video call controller has the same problem with fx_ivMute and gets the same fix.

I am wrapping the whole connector lookup and button update in ClientSingleton.getInstance().runLater. This defers the lookup as well as the update, so the mute flag is read when the work runs and is not stale. If no connector is present, nothing changes, as before. I am not hopping threads at the event source, because other observers may not want that. A test should toggle mute from a non-FX thread and check that the icon and tooltip flip.